The adaptor code carries redundant casts: the first destination returned by `iar.getDestinations()` is cast to `IDestination`, and payload parameter values are cast to `Object` before being appended for logging. These add noise and compiler warnings without changing behaviour. Remove them so the code is cleaner, with behaviour unchanged.

Right now `iar.getDestinations().get(0)` is cast to `IDestination`, and in the payload formatting loop `payload.getParameterValue(name)` is cast to `(Object)` before it goes into the `StringBuilder`. The first cast is probably left over from when the list was raw or untyped. If `getDestinations()` now returns a typed list of `IDestination`, the cast does nothing, and I need to confirm that signature before relying on it. The `(Object)` cast forces the `append(Object)` overload. If `getParameterValue` already returns `Object`, the same overload gets picked without the cast. If it returns something narrower, such as `String`, overload resolution could shift, but the text appended comes out the same. I'll check the return type anyway.

Since the comment notes that an empty destination list throws outside the try blocks, that behaviour stays as it is. Existing tests on resource name resolution and the payload log text should still pass.